Actor no longer builds against the reworked game canvas, image helpers and stage tables. Those now keep the camera position, image loading and frame drawing, and the per-stage enemy records under different names and places. Actor has to follow them so it scrolls, draws and preloads images as before. Two behaviour bugs also need fixing. Calling setActive(false) leaves the actor active, so actors can never be switched off. An actor marked invisible is still drawn. Both matter to any code that hides or retires actors.

Actor reads the view position in several places. updateViewBounds builds a 240 by 320 window from the canvas scroll values. drawFrame subtracts them when placing each sprite part. The shadow code subtracts them when placing its ellipse. Image loading and frame drawing go through ImageUtil, with a flipped draw for facing 0 and a plain draw for facing 1. Preloading walks LevelData.actorTable in steps of actorStride and uses the first short of each record as a row into actorIdTable. The reworked canvas keeps the camera as cameraX and cameraY. Image helpers are now on Utils, and enemy records are StageData.enemyData with enemyRecordSize. Bullet and Trap already use these names, so Actor is the one still on the old ones.

For the renames I switch each reference to its new home and change nothing else. The view window stays at cameraX to cameraX + 240 and cameraY to cameraY + 320. Mirrored parts are still placed at posX minus the part's x offset minus subSheet[2]. The shadow arithmetic stays as it is. For facing 0 I use Utils.drawFrameIndexed, because Bullet uses it for the same mirrored case. For facing 1 I use Utils.drawFrame. I still need to confirm that drawFrameIndexed takes the same argument order as the old flipped helper and mirrors the same way. If it does not, left-facing sprites will come out wrong even though everything compiles. Utils.loadResourceImage takes the place of ImageUtil.loadImage with the same resource paths.

The preload loop keeps its shape: record count is array length divided by record size, and the row index is the first short of each record. I should check that StageData.enemyData really keeps the actor-kind short at offset 0 of each record. I also need to check that enemyRecordSize matches the old stride. If the layout moved, val could index past actorIdTable and throw while the stage loads.

The setActive bug is plain: the method assigns true whatever flag it is given, so it can never clear the flag. Assigning the parameter fixes it. Some callers may have passed false and quietly relied on the actor staying active. Once the flag is honoured, those actors will stop updating or drawing. I need to search the callers of setActive(false) to make sure each one really means to retire the actor.

drawFrame returns early only when frameIndex is negative, so a hidden actor still paints its parts. I add the visible check to the same guard. That way a hidden actor returns before any parts or sheets are looked up, and frameIndex handling is unchanged. Where visible is declared, probably on Actor or Entity, is worth a quick check, along with whether anything sets it on purpose and still expects the sprite to show. A guard here is simpler than asking every caller to skip drawing, and it matches the existing frameIndex guard.

Tests should check a few things. After updateViewBounds, the four bounds should equal the camera position plus 0, 240, 0 and 320. setActive(false) followed by a read of the flag should give false, and setActive(true) should give true. An actor with visible false and a valid frameIndex should draw nothing, while a visible one draws as before. With a small enemy table, the preload should load exactly the images named by actorIdTable rows picked from each record's first short, plus row 0 from column 2 and A0. Finally, a left-facing part should land at the same screen x as before for a known camera offset.